Image loading in the player screen, and across the app, goes through an unclearly named loader with short calls like `v_2.d().f(url).b(view)`. Nobody can tell what these do. Stream artwork loading should read plainly as the standard Picasso image library calls, with the same behaviour.

In PlayerActivity the stream image is loaded in two places. One checks only that `media.image` is not empty. The other also checks that `image` is not null. Both go through `ga.v_2.d().f(url).b(streamImage)`. Judging by the other call sites, `d()` returns the shared loader instance, `f` starts a request from a string and `b` binds it to an ImageView. So this is probably the Picasso API under unclear names, and calling `Picasso.get().load(...).into(...)` directly should change nothing at runtime.

The rename has to happen everywhere in one go. The other adapters and activities, and the manual favicon path in MirrorLinkAdapter that touches request internals, all use the same loader, and mixing the two APIs would be confusing. In this file I only need the import and the two call swaps. The null and empty guards stay exactly as they are. A check worth pinning down is that the stream image still appears when `media.image` is set, and that nothing is loaded when it is empty.